Location requests in the tour screens only ask the GPS provider. Users who granted just approximate (coarse) location, or who have GPS switched off, never get a fix. The screen then waits forever and highlight distances stay unknown. Any enabled provider the user's permission allows should be able to answer. The fix should also be kept as the app's last known location, so the highlights can show distances from it.

Right now requestLocation registers fixListener with LocationManager.GPS_PROVIDER only. With only coarse permission that provider is off-limits, and with GPS disabled it never reports, so onLocationChanged never fires. The listener also just forwards the fix to locationListener and keeps nothing, so the highlights have no location to measure distances from. I'll loop over manager.getProviders(true) and register the same fixListener with each one. That call returns only the providers that are enabled and that the held permission allows, so I don't have to check fine versus coarse myself. The first fix removes the listener from all providers in one removeUpdates call, so the result still arrives once.

On a fix I'll store it in currentLocation before forwarding it. The code that reads currentLocation for the distances probably needs a look. If no provider is enabled, the loop does nothing and the screen still gets no fix, so that case needs separate handling. A test should pin down that a network-only, coarse-permission setup delivers a single fix and sets currentLocation.